AdventureExistsPredicate is still written against the kotlin.* coroutine and function types: Continuation, SuspendLambda, Unit, CoroutineSingletons, and the generic Function2. The sibling suspend lambdas in the app have moved onto the project's own coroutine types, Continuation2 and the non-generic Function2. This one is left behind and mixes both worlds, so it no longer lines up with the SuspendLambda base it extends. Bring it onto the same types so it builds and behaves like its siblings.

Today AdventureExistsPredicate imports kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, the kotlin intrinsics CoroutineSingletons and kotlin.jvm.functions.Function2<Object, Object, Object>. It also already imports app.coroutines.context.Continuation2, though it does not use it. Its constructor and create take a kotlin Continuation, and invoke casts the incoming continuation to that type before calling invokeSuspend(Unit.INSTANCE). StoryUrlMapper, SelectMapStyleCollector and MapNavigateOnEnabled are being moved the same way: to coroutines.internal.SuspendLambda, the raw functions.Function2 and Continuation2 in the constructor, in create's signature, and in the cast inside invoke. Leaving this class on the kotlin types would make its create override mismatch the new base. So I'll swap the imports and retype those three places, and drop the duplicate Continuation2 import.

I'm choosing a straight type swap over any restructuring because the predicate logic is unchanged. create still builds a fresh instance with arity 2 and stores the value in adventure, and invoke still returns the body's Boolean result, not Unit. The cast of value to Adventure stays. A test should check two things: invoking with a non-null Adventure and a Continuation2 yields true, and a null adventure yields false. Whether other callers still pass a kotlin Continuation into invoke needs a look, since that cast would now fail at runtime.